A model's description carries its mesh, material, axis and visibility, but nothing about what happens when a player cuts it. There is no record of which juice sheets its splash should use or how many points it earns. The juice splash and scoring need this per model. The axis should also use the shared three-component vector type that the new matrix maths works with.

ModelParams today holds rendering data: the texture id, scale, speed, mesh data, a rotation axis that defaults to the unit X vector, index arrays and visibility flags. The juice spawner already reads actor.model.juiceSheets and picks one of three entries by random.nextInt(3), so the model has to provide an int array of sheet ids. The scoring side needs a per-model point value. I add juiceSheets, which defaults to null, and points, which defaults to 0. Those defaults match the unassigned style the other fields use. The Models loader fills in both fields for every type.

The axis moves from Vector3d to the new Vector3 in the same package. MatrixStack.rotate takes a Vector3 axis, so the field has to have that type for the actors to pass it in directly, with no conversion step. The default axis stays at (1, 0, 0). A test should check that a model from Models.forType has exactly three juice sheets, that its points value is what the loader assigns, and that the default axis is still the unit X vector. I still need to look at any other users of Vector3d that read axis.